The profile progress screen loses data depending on which fit callback finishes last. If the calories result arrives last, steps and distance disappear. If the activity data arrives last, calories reset. Both results should show together, whatever order the callbacks finish in.

Right now FitWeightCallback posts a brand-new AppFitData that holds only caloriesConsumed. FitDataCallback also starts from a fresh AppFitData. Both write to the shared appFitLiveData, so whichever finishes second wipes out the fields the first one set. The comment on the view model even says "last writer wins." I could keep separate LiveData per source and combine them in the UI, but that touches the observers. Merging into the current value is smaller. In FitWeightCallback I take appFitLiveData.value, copy it with the new rounded calories, and fall back to a new AppFitData when the value is null. FitDataCallback starts from a copy of the current value the same way. The view model comment needs updating too.

There are edge cases. A null response still posts 0 calories, and now that merges in as 0. On the first callback the value is null, so the fallback applies. These writes are probably main-thread assignments through .value, so a read-modify-write should not interleave, but that is worth checking. A test should run both callbacks in either order and assert that steps, distance and rounded calories (152.6 becomes 153) all survive.